The HTTP client setup calls its libraries through single-letter methods such as GsonUtils.f(), RxJava2CallAdapterFactory.d() and OkHttpClient.Builder d, i, f, g and a. These names are unclear and are not the documented Retrofit and OkHttp builder methods. The code is hard to read and will not build against the real libraries. The configuration should use the normal, readable API calls and keep the same behaviour: 60-second connect and 30-second read/write timeouts, retry on connection failure, the 10 MB cache, the Gson and RxJava2 adapters, and the current interceptor order.

Today `configRetrofit` registers the file-upload converter, then a Gson converter built from `GsonUtils.f()`, then an RxJava2 adapter from `RxJava2CallAdapterFactory.d()`. `configOkHttp` calls `d(60L, SECONDS)`, `i(30L, SECONDS)` and `f(30L, SECONDS)`, then `g(true)`. It sets a cache under the app's cache dir and calls `a(...)` twice: once for `ResponseCodeInterceptor` and once for `RequestInterceptor` wrapping `ApiRequestSigner`. None of these letters say what they configure, and the public OkHttp builder does not expose them. So I am mapping each one to its named method.

I read the 60-second call as `connectTimeout`. The two 30-second calls become `writeTimeout` and `readTimeout`, `g(true)` becomes `retryOnConnectionFailure`, and both `a(...)` calls become `addInterceptor`. The adapter uses `RxJava2CallAdapterFactory.create()`. Gson comes from `GsonUtils.getGson()`. I still need to check that the project's `GsonUtils` exposes that accessor, and it probably needs the same renaming elsewhere.

The risky part is the timeout mapping. If I swap read and write, nothing fails to compile but behaviour shifts subtly. The order of registration also has to stay as it is. The file-upload converter must stay ahead of Gson so upload bodies are not caught by the Gson converter. `ResponseCodeInterceptor` must stay ahead of the signing interceptor, as the existing comment states. The cache path and size stay untouched.

A test should build a client through `configOkHttp` and check a few things: connect timeout is 60 s, read and write timeouts are 30 s, and retry on connection failure is on. It should also check that the interceptor list has the response-code interceptor before the request signer, and that the cache is set.